The wallpaper preview screen still reaches straight into the third-party ad SDK and several androidx helpers for its banner, its full-screen ad, its window and cutout setup, view lookup, LiveData observing and error reporting. The other editor screens are being moved onto the project's own shared helpers for the same jobs, so the preview screen is now the odd one out. It should use that same shared layer. What the user sees must not change: the same banner and interstitial behaviour, the same edge-to-edge layout, and the same wording in the error report.

Right now PreviewActivity imports the SDK's AdView and AdLoader directly. It builds the banner through AdFactory.createAdView(this, adWidth) and stores the result of loadNativeAd(this, MultiCallback(this, 25)) in interstitialAd4. For window setup it writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into window.attributes by hand and calls WindowCompat.setDecorFitsSystemWindows. It finds each child view with ViewBindings.findChildViewById, wraps the views in a PreviewBinding, and observes isProcessing through an androidx Observer around PreviewStatusHandler. It reads its ad ids from AdConfig.XFERMODE_NAMES, which is an unclear name for ad ids. Its catch block reports through ErrorReportDialog.show, using e.stackTraceToString().

The sibling screens, PresetActivity, Preset3Activity and the triangle-shape editor, are switching to shared helpers such as ads.AdView, ads.FullScreenAd, CutoutHelper, WindowUtils, ViewLookup, AppUtils and TaskRunner. If the preview screen keeps its direct dependencies, it is the only place still tied to the SDK and those androidx helpers, and any later change to those helpers would skip it. So I am moving it onto the same helpers instead of adding a preview-only adapter. I change adView to ads.AdView and interstitialAd4 to FullScreenAd, with AppUtils.createBannerAd and AppUtils.createInterstitialAd building them. The binding becomes ButtonHolder, and ad ids come from AdConfig.adIds.

Cutout handling stays behind the SDK_INT >= 28 check. CutoutHelper.applyCutoutMode(window.attributes) replaces the hand-written assignment. WindowUtils.setFitsSystemWindows(window, false) runs in both branches, and insetsApplied is still set only on 28 and up. The lookup block keeps its shape. Each view is found with ViewLookup.findChildViewById, missingId moves forward before each lookup, and a null result still throws NullPointerException naming that resource, so a layout mismatch gives the same message. The ButtonHolder constructor takes the same root, views and trailing 2 that PreviewBinding took. The isProcessing observer becomes ObserverAdapter(7, PreviewLambda(this, 0)). I still need to confirm that PreviewLambda with index 0 runs the same status handling as PreviewStatusHandler(this, 0). That import stays for now, and I will remove it later if nothing else uses it.

I am dropping @JvmField from interstitialAd4 and imagePath, so both become ordinary Kotlin properties with accessors. Any Java code that reads or writes those fields directly, probably some of the listeners in app.listeners2, needs to be checked and moved to the getter and setter. adView, isProcessing, premiumManager and imageUri keep @JvmField.

The edge cases stay as they are. adWidth still defaults to 0 when nothing is stored. A banner failure is still caught and printed, so the preview still opens without an ad. isProcessing is still set to true before the Glide load starts, so observers see the busy state during decoding. In the error path, the dialog text must still begin with "Screen: Wallpaper Preview", followed by the message and the stack trace, which now comes from AppUtils.getStackTrace(e). I need to check that this produces the same full trace and not a shortened one, because reports are matched to this screen by that text.

Tests should cover four things. A layout missing one of the ids must throw with that resource name. The error dialog must receive text with the screen prefix, the message and a non-empty trace. The cutout mode must be applied only on API 28 and above, while fit-system-windows is turned off on every level. The interstitial must be created with the premium-aware MultiCallback 25, so premium users still get no ad kept.